StatusRequest can't be created from outside its class, so nothing can send it. It also doesn't fit the request base's current method names, and it asks the device service for status when it should turn pairing mode off. It needs to be usable.

Today StatusRequest has a private constructor that fills permissionCodes with 30619. It overrides isRetryable, getPermissionCodes and createCall, and createCall returns executor.getDeviceService().requestStatus(). The sibling requests are moving to shouldRetry, getFunctionIds and execute (ZoneInfoRequest also moves from isCacheable to isSingleton). So RequestBase probably names its hooks that way now, and the old overrides would no longer override anything. I rename the three methods and keep their return types. I make the constructor public so callers can build the request directly, the same as DeviceListRequest.

The call itself changes to executor.getSettingsSource().disablePairingMode(). This pairs with DeviceListRequest moving to enablePairingMode, and the return type stays Single<Unit>. The comment above that line still talks about the device service and OutputStatusRequest, so it now needs a look. A test should check that execute calls disablePairingMode on the settings source, that shouldRetry is true, and that getFunctionIds returns the list containing 30619.